The click and LiveData observer handlers copy a static field from the target screen into a local variable that is never read, such as HomeUI.DEFAULT_TAB or LiveWallpaperFragment.DEFAULT_STATE. This is dead code that clutters the handlers and misleads readers. It should go, and behavior must stay exactly the same.

In LiveDataObserver, two branches first unbox the observed Boolean. They then load a static constant into a local, defaultTab from HomeUI.DEFAULT_TAB in one branch and defaultState from LiveWallpaperFragment.DEFAULT_STATE in the other, and never read it again. The parameter check and the true-only logic that follow do not depend on those locals. ClickListener has the same pattern in nearly every case: flashLightIndex, policyState, homeTab and others. The fix is to delete the locals outright. Reading a static field could in principle trigger class initialization, and where the constant belongs to the target's own class that class is already loaded because the instance exists, but in case 3 the target is a Dialog and the constant comes from SettingHomeUI. Dropping the reads therefore should not change behavior, except possibly for when SettingHomeUI is initialized.

After the cleanup I need to drop any import that becomes unused, such as SettingHomeUI in ClickListener. I also need to check whether the constants themselves, like INITIAL_STATE and DEFAULT_TAB, are still referenced anywhere or can be removed as well. A test should show that the null-unboxing NullPointerException and the true/false branching stay the same.